The chat analytics events still target the old Rio event contract. They use SessionEvent built through createAuthState(), RioView's subject, and the old metadata field names. The contract library has moved to SessionEvent2 and renamed fields such as viewName, contentMetadata and multiTurnChat, so these classes no longer compile against it. ChatTextComponentView needs to build against the current contract while sending the same data.

ChatTextComponentView sets authState as a SessionEvent from paramsFactory.createAuthState(). Its currentView is a RioView with subject "chat page". Its eventData is explicitly typed as EventData and nests a RioContentMetadata under metadata, holding a RioMultiTurnChatMetadata under multiTurnChatMetadata. The updated contract renames these. The session type is now SessionEvent2, which paramsFactory exposes as tracker. RioView takes viewName, RioContentEntity takes contentMetadata, and RioContentMetadata takes multiTurnChat.

This is a mechanical rename. The payload does not change: the component name, the question uuid as a QUESTION_ID entity, the conversation id, and the fixed chatIntent "text" all stay as they are. I am dropping the explicit EventData annotation so that eventData keeps its concrete ClickstreamComponentViewData type. Whether that still satisfies the base class override needs a check. The sibling event classes (FullScreenImageErrorView, NextBestActionComponentView, AnswerComponentView, TryAgainInteraction, IconTapInteraction) need the same treatment. Some of them also need element changed to component, messageRole to role, csMetadata to cs, interactionType to type, and modalTitle to eventname.

One thing to check is whether reading tracker still gives an auth state captured when the event is built, as one sibling's comment describes. Tests should confirm the serialized event keeps its view name, entity id and chat intent values.